The OnlineStub test harness builds the search use-case wiring with an empty map for the per-field search-card hint sources. Any test that exercises hints for search-card fields (name, text, category, number, authority) therefore gets nothing back, even though production wiring supplies them. The stub should provide hint factories for each of these search-card fields, the same way it already provides the search-plus, F7 text and refine hint factories. That way tests against the live API can cover search-card suggestions and catch regressions in them.

Right now OnlineStub builds an ApiHints from the loader and passes it to HintsFactorySearchPlus, HintsFactoryTextF7 and HintsFactoryRefine. The slot right after them, which is probably a Map<SearchCardField, Provider<HintsFactory>> since Dagger multibinds per-field factories into one, gets emptyMap(). So in the stub, any lookup of a search-card field's hint factory finds nothing. Tests through OnlineStub are blind to card hints, and they may hit a missing-key path that production never sees.

I'll fill that map by hand with the concrete factories. NAME and TEXT use free-text hints, so they take ApiHints. CATEGORY, NUMBER and AUTHORITY pick from dictionaries, so they need an ApiDictList, which I'll build from the same loader next to hints. I'm wrapping each in a javax.inject.Provider lambda and not handing over eager instances, because the consumer's type expects Providers, and this keeps creation lazy the way Dagger would. It also means each get() makes a fresh factory, which probably matches unscoped bindings. I still need to check the constructor signatures of these five factory classes, and whether ApiDictList takes only the loader. I also want to make sure SearchCardField has no other values the consumer might ask for. If it does, a missing key would still fail, so I should compare against the production Dagger module that binds these.

A test should confirm that each SearchCardField key resolves to the expected factory type through the stub. It should also confirm that, say, NAME and CATEGORY hints return non-empty suggestions for a simple query against the test backend. That shows the text-based and dictionary-based paths are both wired.